The API wrapper classes build their request parameter maps through several differently named helpers on ApiClient (mapOf, buildParams, toMap). Some request classes also take untyped Map<String, Object> parameters. Callers should use one consistent, string-typed way to build key/value request parameters, so the code is easier to read and maintain and there is less chance of drift between helpers.

In BonusApi, bonusList, bindBonus and checkBonus each build their parameters with ApiClient.mapOf, passing alternating key and value strings. Other API classes do the same job through buildParams or toMap, and at least two request classes, AreaListRequest and PostListRequest2, still declare Map<String, Object> in their constructors. The list parser also goes by parseArray in some places. All of these produce the same Map<String, String> shape, so the variety of names only adds confusion. I am standardising on ApiClient.params for building parameter maps and parseList for parsing lists, and tightening the request constructors to Map<String, String>. I am choosing one name rather than keeping aliases so the old spellings cannot creep back in.

In this file the change is purely mechanical. The keys and value conversions stay exactly as they are: uid is passed unchanged, and the numbers are concatenated, so price as a double still prints in Java form, for example "10.0". Every remaining caller of mapOf, buildParams, toMap and parseArray across the project still needs a look before the old helpers can go. A test should check that params keeps key/value pairing and insertion intent for an even number of arguments, and that these calls send the same keys and strings as before.